Several activities, including Admin_Hotel_Details, wrap findViewById results in casts such as TextView or EditText even where the call only needs a plain View method. The IDE and lint flag these as redundant casts. We want that noise gone so the code is cleaner, with no change in behaviour.

In Admin_Hotel_Details, the click listener on R.id.type casts the view to TextView just to call setOnClickListener. The room validation casts R.id.room to EditText just to call requestFocus. Both methods are defined on View, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The fix is to call these methods on the plain findViewById result. I keep the casts where a subtype method is really needed: getText on TextView and setError on EditText. One could save each view in a typed local, but that is a bigger refactor than this cleanup calls for.

The same pattern shows up in the other activities: requestFocus after setError, the fab's setVisibility and setOnClickListener, and setBackgroundResource on the tabs. Once the casts are gone, imports such as FloatingActionButton or LinearLayout may be unused and should come out. Behaviour is unchanged, so it is enough to check that the project still builds and the validation focus still lands on the right field.